Every time the plan-area preview list binds a row, it reloads the whole function colour array from resources just to read one entry and then releases it again. On long or fast-scrolling lists this is repeated, wasteful work on the UI thread. The adapter should take each card's background colour for its function cheaply, with exactly the same colours shown as today.

Right now onBindViewHolder in PlanAreaPreviewAdapter calls obtainTypedArray on R.array.color_funciones for every row. It reads getColor(idFunction, 0), sets it as the CardView background, and recycles the TypedArray. The array never changes while the adapter is alive, so all of that per-bind work is repeated for nothing. I'll read it once in the constructor into a final int array with one slot per function id, fill every slot with getColor(i, 0), recycle the TypedArray right away, and in bind just index colors[idFunction]. I'm caching plain ints on purpose and not the TypedArray, because a TypedArray is meant to be recycled promptly, not kept around.

One behaviour changes at the edge. getColor on a TypedArray probably falls back to the default for an index past the end, while an int array throws if idFunction is out of range. The icon lookup tolerates an unknown id, and I still need to check that function ids stay inside the colour array. A test should bind rows for several function ids and check that each card's background matches the resource colour for that id.